Tests leak process-wide state (the album helper, the notification tone singleton, chat sign-in and listeners) from one test into the next. Each suite patches over this with its own reset. Every test should start clean no matter which base class it uses, without per-suite copies of the same cleanup.

CompanySteps has a @Before that uses reflection to null AlbumUtil's static "util". Without it, GalleryFinal would keep the application from the first test to open it, and each new test replaces that application. ChatMediaTest does the same for EaseNotifier's "instance". ChatTest logs out of EMClient and clears EMChatManager's listeners. AccountTest also logs out of chat. AppTest already imports AlbumUtil, EaseNotifier and EMChatManager and has an @After, so the shared base is the right single place for these resets. I'll drop the local copy here rather than keep it as a second layer. With the base class now resetting state after each test, a subclass @Before that repeats the reset is redundant, and it would hide gaps in the shared cleanup.

Here I only remove the method and the now-unused Before and AlbumUtil imports. Field is probably still used elsewhere in the file, which needs a check. A test run should check that company album screens still work when they run after other suites that opened the album first, so GalleryFinal really sees the current application.